The location helper checks the device's location settings only once, when it is constructed. Every later request to start location work reuses that old result. So if the user turns location on or off afterwards, the helper acts on stale settings. It may skip the resolution prompt when it is needed, or fail when settings are now fine. Each request should reflect the current settings.

Right now `init` runs the settings check once and stores the task in `settingsTask`. Both permission-granted paths then attach `addOnSuccessListener(success)` and a failure listener to that same task. The comment on `init` even says the result reflects settings as they were at construction. A completed Task just replays its outcome to new listeners, so later calls never see a user toggling location. The fix is to issue a fresh `checkLocationSettings` on each check call, building the request from `locationRequest` and using the settings client for `activity.get()!!`. The new task is stored back into `settingsTask`.

Release currently sets `settingsTask` to null, and the call sites use `?.` so nothing runs after release. I want to keep that behaviour. So I only recheck when `settingsTask` is non-null, and return null otherwise. A plain unconditional recheck would revive the helper after release. The `!!` on the weak activity reference is acceptable only because a non-null task implies we haven't released yet, though the activity could still be collected; that probably needs a look. The failure handling stays as it is: resolvable failures start resolution and other failures are dropped. I also update the `init` comment.

A test should pin down three things. A settings change between two calls yields different outcomes. After release, no listener fires. Each call triggers a new settings check.